Callers across the app reach the bound service's PTT core through differently named fields: `core`, `messageQueue` and `pttService`. That makes the access pattern confusing and hard to maintain. All call sites should reach the core through one consistently named field. Behaviour should stay the same.

In this playback use case, two places walk the same chain: ChatServiceConnection.bound, then serviceCore, then serviceCore.service.core, with a null check at each step. From the core they read sessionCollection and playbackManager. Other classes reach what is typed as PttService through messageQueue or pttService instead. The service field is being unified under the single name coreManager, so every reader has to switch to it, or it will refer to a field name that no longer exists. The contact list use case, the contact info dialog, the channel selector handler and the init view model need the same edit, and probably further files too.

I'm only renaming the accessor, not adding a helper to centralise the chain. That keeps the change mechanical and the null-guard behaviour identical: when the service is unbound or coreManager is null, playbackManager and the session lookups stay unset, as they do now. Tests should pin down that playback still resolves playbackManager when bound, and that nothing fails when coreManager is null.